The My Jobs screen misbehaves in several ways. The job list is requested twice when the screen opens. The guard meant to skip the request when no user is signed in is inverted. The "Document Upload Success!" toast appears before the upload has finished, and it still appears when the upload fails, while failures show nothing at all. The profile picture URL gets a base prefix even when none is stored. When a filter returns no jobs, the previous results stay on screen. Users need feedback they can trust, and the list should match what the server returned.

Right now the activity builds the presenters in one place and immediately calls myJobsPresenter.getJobsList with an empty "type" filter. A later setup block, the one that wires up rvJobList and the adapter, creates myJobsPresenter again and fetches the list a second time. That block's guard reads "user_id is null OR user_id is not the string 'null'". So it fetches when the id is missing, where Objects.requireNonNull would throw. It also fetches for any real id, meaning it never really protects anything. I'll drop the early fetch and keep the guarded one. I'll rewrite its condition as "not null AND not equal to 'null'" so it only fetches for a real stored id.

In the upload path, the toast is shown right after userPresenter.updateUser is called. That call is probably asynchronous, so the toast is a promise rather than a result. The view already has the callbacks profileUpdated, resumeUpdated and profileUpdateError, and all of them are empty. The right place for the success message is inside the success callbacks. I'm putting it in both profileUpdated and resumeUpdated, since I'm not certain which one the presenter calls after updateUser; that still needs a look. profileUpdateError will show the err string it receives. Callbacks like these can arrive after the activity is finishing, and the other Toast calls in the class don't guard against that either, so I'll keep it consistent.

For the avatar, img is built as Constants.IMAGE_URL plus the stored PROFILE_URL. That means TextUtils.isEmpty(img) can never be true, even with nothing stored, so the placeholder never appears. I'll use the stored value directly, which lets the empty check fall back to ic_person_rh1. This assumes PROFILE_URL is already stored as a full URL. That is probably true given how it is written elsewhere, but I should check the places that save it.

In the list callback, the empty branch only shows "No Jobs Available" and leaves the adapter holding the old data. So switching filters, for example with btn_job_all, can show stale jobs. I'll call jobListAdapter.setData with the returned list in that branch too. I should confirm that the data returned is an empty list and not null on that path, and that setData handles it.

To test: with no user_id stored, opening the screen must not call getJobsList. With a valid id it should be called exactly once. After an upload, the success toast should appear only when profileUpdated or resumeUpdated fires, and the error text only from profileUpdateError. A filter that returns nothing should empty the RecyclerView. An empty PROFILE_URL should show the placeholder icon.